On the progress tracker's entries list, the add button shows up where it should not and is missing where it should be. Read-only metrics, and Pro-only metrics for users without Pro, get an add button, while ordinary metrics do not. Users cannot add entries to normal metrics, and the screen invites entries that are not allowed. The list should show the add button for ordinary metrics and hide it for read-only metrics and for Pro metrics without Pro. The list's loading code also needs to work against the reworked body metric storage and user lookup that the rest of the progress tracker now uses.

`loadEntries` in `ListPresenter` queries the body metric table for the shown definition's key, the current user and non-deleted rows, newest first. It binds the key and user id as arguments and formats only column names into the clause. An empty result just hides the content. Otherwise it shows the list and totals, passes the entries and definition to `setEntries`, and then decides on the add button. The condition is `readOnly || proOnly && preferences != Tier.PRO`. Because && binds tighter, that reads as read-only, or Pro-only without Pro, which is the correct test. The bug is in the branches: when the condition holds they call `showAddButton`, and otherwise `hideAddButton`. So the button appears exactly on the metrics that must not take entries. I'll swap the two calls rather than negate the condition. The condition already says "no add button" in a readable way, and negating it would pull in precedence trouble again. I'll also replace the precedence remark with a comment that states the rule.

The data access also has to move. The repository and table classes this method uses are being replaced. The graph's `MetricSelection`, which has query access to the metric store, now uses `BodyMetricDatabaseSchema` for table and column names and `BaseApplication.prefs.getUserId()` for the user, so this presenter should follow. I'll read the definition through `state.getBodyMetricDefinition()`, which the button check already uses, instead of going through `state.data`. The store comes from `state.metricStore` as a `BodyMetricDatabase`, and I keep using its raw `database` with the same selection and bound arguments. The static `fromCursor` becomes a `CursorListMapper` built from the store's `bodyMetricType`. The sort enum goes away in favour of a literal " DESC" on the timestamp column. The query shape, filters and ordering stay the same. I probably should confirm that the mapper closes the cursor the way `fromCursor` did.

For edge cases, the empty-result path stays as it is: it only hides content and never calls `setEntries`. The button logic lives in the non-empty branch. A read-only metric hides the button even with Pro, because readOnly short-circuits the or. A Pro-only metric shows the button only for `Tier.PRO`. The selection string mixes == and = but is otherwise unchanged.

Tests should pin down the button for the cases that matter, with at least one entry present. An ordinary metric shows the button. A read-only metric hides it. A Pro-only metric hides it without Pro and shows it with Pro. A read-only metric hides it even with Pro. An empty result should call `hideContent` and not `setEntries`. A test should also check that entries come back newest first and that deleted rows and other users' rows are excluded.